The input dialog can show only a title above the text field. The team notification prompt needs an explanatory line of body text under the title. Separately, the character counter's normal color is fixed, so the team rename dialog cannot use its own counter color. Both are wanted so each caller can style the dialog to fit its context.

Right now InputDialogBinding exposes the title, input, clear icon, count, OK/cancel texts and a divider view, but no message view. So InputDialog cannot fill in any body text. The counter color is picked inside the text watcher: the limit-reached color at or past maxLength, otherwise a hard-coded normal color. I'm giving the abstract binding a public tvMessage field and a matching constructor argument at the end of the argument list, so existing arguments stay in order. InputBinding then needs tv_message mapped to a new slot 9, the mapBindings count raised from 9 to 10, and bindings[9] passed into the superclass. Its comment still says nine slots and should be updated.

The layout also needs a tv_message view, which is probably part of the other files that change. In the dialog, the message is hidden when it is empty, so callers that pass nothing look as they do today. countColor defaults to the old normal color, and it has to be applied both in the watcher and at initial setup, or the first frame shows the wrong color. Tests should check that the message is hidden when empty and visible with its text when set, and that the counter switches to the limit color at exactly maxLength.